Several volume-indicator windows use misleading or misspelled names. The link field is spelled "UELname", the entry method is called "ResizeImageExample" even though it builds and shows the window, and the result popup class is named "Windoww". Anyone reading or extending these classes gets confused. The names should say what each thing is, and behaviour should stay exactly the same.

In VolumeAcceleration, main calls a private static ResizeImageExample. The comment at the top of that method says both string tables must be loaded before any panel is built, and that method is also where the window is set up. The static string UELname holds the Wikipedia link, and the help button passes it to OpenEdgeBrowser.main. After the CSV is written, Windoww.main receives the split HTML lines. None of these names describe what they do: "UEL" is a typo for URL, "ResizeImageExample" sounds like leftover sample code, and "Windoww" has a doubled letter. I'm renaming them to URLname, showWindow and ResultWindow, and the values, logic and control flow stay as they are.

The same pattern is copied into VolumeReversal, VolumeWeightedAveragePrice, VolumePriceDivergence, PriceVolumeTren and VolumeWeightedMovingAverage. I'm renaming in all of them at once so the classes stay consistent. That includes comments that refer to ResizeImageExample by name, for example "filled in ResizeImageExample", which should point to showWindow. The Windoww class itself has to be renamed to ResultWindow, file included, and other callers probably exist, so I still need to search the whole project. The fields are package-visible statics, so any outside reference to UELname also has to be updated. There is no behaviour to test beyond a clean compile and a smoke run: each window opens, and the help button still opens the same link.